The variable-interval screens test says it works the screens "by taps", but every tap is a programmatic `performClick()` on the view. That call runs the view's click listener directly. It skips touch dispatch, so the test still passes when a real finger could not reach the control, for example because it is covered, not laid out where expected, or its parent swallows the touch. Controls that react to touch rather than to a click are not exercised at all. I want each tap in this test to reach its control the way a finger's touch would, so the test proves the flow is usable.

Today the test opens the variable intervals card from the create page. It types a 300 m interval, opens the rest picker by clicking the rest field, and saves. Then it adds a time interval from the summary's add button and starts the workout. Each of those steps calls `performClick()` on a binding's view: the item card, the input fields, the goal type cards, the save and add buttons, and the leave dialog's positive button. That only proves the click listener is wired. It says nothing about whether a touch at that spot on screen ends up there. A view hidden under another one, or inside a parent that intercepts touches, would still "click".

The cause is the choice of `performClick()` as the way to press things. The fields that open the pickers are the sharpest case. Whether they open on a click or on a touch is exactly what a finger exercises. The sibling setup test now talks about pickers that "a finger's touch on the Time and Split time fields opens", so I probably need real touch dispatch for those fields, or the test may stop meaning what it says.

The shared helper object the screen tests already use gets a tap that sends a down and an up touch at the view's centre, dispatched to the root view of the view's window. That is the same route the summary test's new `swipeLeft` follows. I use that tap here rather than writing a local touch helper per test. The other tap-driven tests are switching to it too, and one helper keeps the touch path identical everywhere. The alternative the code suggests, keeping `performClick()` and adding `isShown` assertions beside each press, would still skip dispatch and only check visibility.

I keep the typed values as `setText` calls, because typing is not a tap. The `pick` calls stay as they are. The `waitFor` calls after the saves, the start and the leave dialog's press still cover the navigation that follows, since a dispatched touch may not settle synchronously. The assertion that the Time option's card is shown before it is chosen stays in place; it now matters more, because a hidden card would no longer take the touch. The leave dialog's positive button lives in the dialog's own window. Because the tap goes to the root view of the view's own window, it should land in the dialog rather than the activity behind it. I still need to check that the helper uses the view's root view and not the activity's decor view. The same holds for the cast goal-label cards, which are `CardItemVariantBinding` cards, and for the summary's save button, which starts the PM programming.

Elsewhere, the fixed-interval and pace-picker test, the summary-by-taps test and the setup-by-taps test move to the same tap, including the time picker's positive button. Those are the related call sites. Any other screen test still calling `performClick()` should probably follow later.

After the change, this test should still pin down the same outcomes: one interval on the summary after the first save, two after the second, and the connected PM shown before start. It should also confirm that the programmed workout type is `IntervalVariable` and that the workout screens open. If any of these controls stops being touchable where it sits, the test should now fail at that step instead of passing.